The `Call` table adapter, and the adapters around it, refer to the base adapter, the statement, the database wrapper and the cursor through short, unclear package paths written out in full at every use. Every binding and loading method's signature is therefore hard to read and hard to match against the rest of the database code, which already uses descriptive names. I want these adapters to declare the same types under readable, imported names that match the rest of the code. Behaviour must not change: same column bindings, same cursor reads, same existence check.

Right now `CallTable` extends `com.raizlabs.android.dbflow.g.f`. Its binding methods take a `com.raizlabs.android.dbflow.g.b.g` as the statement, `loadFromCursor` takes a `com.raizlabs.android.dbflow.g.b.j`, and `exists` takes a `com.raizlabs.android.dbflow.g.b.i`. Each is spelled out in full at every use. The file already imports `SQLOperator`, `SQLite`, `AutoIncrementModelSaver` and `ModelSaver` from descriptive packages, so these base and parameter types are the only unclear names left. A reader has to guess that `g.b.g` is the thing with positional `b(index, value)` calls, and that `g.b.j` is the thing read with `a("_id", (Long) null)`.

The fix is to import proper names and use them everywhere. `ModelAdapter` is the base class, `DatabaseStatement` replaces the statement parameter, `FlowCursor` replaces the cursor, and `DatabaseWrapper` replaces the wrapper. These come from `com.raizlabs.android.dbflow.structure` and `structure.database`. I considered importing the old short names, as `SkuDetailAdapter` currently does with `g`, `i`, `j` and `f` and `DataAdapter` does with `j`. That would shorten the lines but keep them unreadable, so named types are the point. `IgnoreAppTable`, `DataAdapter` and `SkuDetailAdapter` move to the same imports at the same time, so all the adapters end up consistent. Any other adapters or callers that still use the old paths need a look too.

The overriding methods keep their short names: `d` for the full statement bind, the two `a` overloads for insert and update values, `b` for delete, `a` for the cursor load, and `d` for the existence check. Only their parameter types change. That is the delicate part. Each `@Override` only compiles if `ModelAdapter` declares those same method names with `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper` parameters. If the named types turn out not to be the same types the base class uses, the compiler will reject the overrides. That is a useful check rather than a silent problem, so I'll rely on the annotations being present on every bridging method.

Nothing in the bodies changes. `bindToStatement` still binds `model.id` at 1 and calls `bindToInsertValues` with start 1. `bindToInsertValues` still writes `phoneNumber` at start+1, `key` at start+2, `name` at start+3, and so on. `bindUpdateValues` still starts with the id at 1, and `bindToDeleteValues` still binds only the id at 1. `loadFromCursor` still reads `_id` with a null default and maps `phoneNumber9digits` into `key`. `exists` keeps its condition: a non-null id of 0 or below counts as absent without a query, while a null or positive id goes to the primary-key lookup through `SQLite.b()`. I'll leave the class comment describing the renamed columns untouched, since the mapping it describes stays the same.

The edge cases are purely about types. The casts to `CallContact` in each bridge method stay as they are. The `Property<Long> ID` and the other column properties are unaffected. Because `wrapper.b(...)` and `cursor.a(...)` are resolved against the new parameter types, those types must expose the same overloads for Long, String and the other field types. Otherwise a call might resolve to a different overload, for example one that treats null differently. I'll check that the overload chosen for the nullable `Long` id is still the one used before.

A test should pin down that behaviour survives. Insert a `CallContact` and read it back through the adapter, checking that `phoneNumber`, `key`, `name` and the shifted fields round-trip at the right columns. Update and delete rows by id. Confirm that `exists` returns false for an id of 0 or a negative id and true for a stored positive id. The same round trip is worth running for `IgnoreApp`, which binds null fields as NULL, and for the `Data` table.